When PV1 content arrives with its PV1.1 and PV1.2 children qualified by the HL7 v2 XML namespace, the deserializer treats them as unknown nodes, skips them, and leaves those fields empty. Messages that use the standard HL7 v2 XML namespace should populate these fields the same way unqualified messages already do. Children in any other namespace should still be skipped.

In the read loop of SdtpixPV1_CONTENT, each child is matched on its local name ("PV1.1", "PV1.2") and must not be an attribute node (node type 2). The value is then read only if oReader.getNamespaceURI() is the empty string. Anything carrying a namespace URI falls through and is skipped as an unknown node. HL7 v2 XML documents normally put their elements in "urn:hl7-org:v2xml", so valid input loses these fields without any error.

I will widen each namespace check so it accepts either the empty string or "urn:hl7-org:v2xml", and I will keep the rest of the reading logic unchanged. I could drop the namespace check altogether, but that would start accepting elements from foreign namespaces, and the comment explicitly says those are skipped. Naming the one extra namespace keeps that behaviour. The hunks only cover PV1.1 and PV1.2, and other fields may still compare against the empty string only. I need to check them and probably apply the same condition. Tests should pin down three cases: unqualified elements still read, v2xml-qualified elements now read, and elements in a different namespace are still skipped.